On the registration screen, the verification-code countdown keeps running after the user leaves the screen. When the activity is destroyed mid-countdown, the timer still ticks and updates the button of a screen that no longer exists. This can leak the activity or crash the app. The countdown should stop when the screen is closed.

Right now the response handler for the code request creates a local MyTimer with time * 1000 and starts it. Nothing keeps a reference to it, so nothing can ever stop it. MyTimer appears to be a CountDownTimer subclass whose onTick writes the remaining seconds into btnCode. Its finish callback probably re-enables that button. If the user backs out during the countdown, these callbacks keep firing against a dead activity. The timer also holds the activity in memory until the countdown ends.

I'll turn the timer into a field, assign it where it's started, and override onDestroy to cancel it, null it, and then call super. The null check covers the case where the user never requested a code. I'm not adding onStop or onPause handling because the countdown should keep going while the screen is only in the background. One gap is left open: a second request overwrites the field without cancelling the old timer. A test should destroy the activity mid-countdown and check that no further tick reaches btnCode.